The user search activity, like its sibling activities, wires its view model's creation-extras supplier through a class from a stray `activity` package. The other screens are settling on one shared provider in the auth2 package. The search screen should use that same shared supplier. Its companion field should follow the same naming as the other activities. `createSubscriptionScope` should declare the content type it actually returns, so the activities stay consistent and the old odd types can go.

Right now `UserSearchActivity` builds its `ViewModelLazy` with `OwnerStoreProvider` instances for the store and factory. The extras come from `ExtrasProducer(this, 8)`, imported from `activity`. `UserProfileActivity` does the same, while other activities pass things like `ConnectionStatus` or `ViewModelFactoryProvider` in that slot. Those names say nothing about the role. The plan is to use the shared `app.auth2.ExtrasProvider` everywhere, so here it becomes `ExtrasProvider(this, 8)` with the same integer. That integer probably selects a branch inside the provider, so it must carry over unchanged.

The companion field is spelled `companion` here, while the other activities are moving to `Companion` of type `ActivityCompanion`. I'll rename it to match, which means any callers of `UserSearchActivity.companion` elsewhere still need a look. `createSubscriptionScope` currently declares `ScreenContent` but returns `contentView`, which is a `ContentLambda`. Declaring `ContentLambda` lets me drop the `functions.ScreenContent` import. I still need to check that the overridden signature in `ActivityInjectionBase` accepts this return type. The view model stays lazy and still resolves on first `getValue`. A test should confirm that the search view model still resolves through the new provider with the same extras, and that `createSubscriptionScope` returns the same `contentView` instance on every call.